The patient order list's pull-to-refresh listener calls `fetchOrders` on the patient controller, but the controller's order-list method now goes by `getPatientOrderList`. The listener has to call it by that name so that refreshing and loading more orders keep working and the code compiles.

The listener in `PatientOrderRefreshListener` handles two gestures. On pull-down it sets the list mode to `Mode.BOTH` and asks for the first page with cursor "0" and page size "10", passing an `OrderUpdateCallback` with firstpage set to true so the list gets replaced. On pull-up it takes the last entry in `arrOrder`, uses its id as the cursor, and asks for the next "10" with firstpage false. Both paths call `mPatientController.fetchOrders`, and the controller method is being renamed to `getPatientOrderList`, so both call sites need the new name.

This is a pure rename. The callback, the user id from `AppPrefs.getUserId()`, the cursor and the page size stay exactly as they are. The pull-up path still assumes `arrOrder` holds at least one entry, and that stays unchanged. I still need to search the project for any other callers of the old name and confirm the controller's parameter order matches. A test would check that a refresh calls `getPatientOrderList` with "0" and "10", and that a load-more call uses the last order's id.